The view binding for the sign-up-as screen stores its two click-target buttons in fields with opaque numeric names. Nothing in the name says which is the employer button and which is the employee button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should be named after the buttons they hold, and behaviour should stay exactly as it is.

Right now SignUpAsActivity_ViewBinding keeps two View fields, view2131624241 and view2131624240. The constructor looks up R.id.buttonSignUpAsEmployer and R.id.buttonSignUpAsEmployee with Utils.findRequiredView and stores them in those fields. It attaches a DebouncingOnClickListener to each. Later unbind clears each listener and nulls the field. The only way to match a field to its button is to trace which findRequiredView call assigns it. Here view2131624241 holds the employer button and view2131624240 the employee one, so the numbers don't even follow the order the buttons are declared in. It's a bit of a trap. I'll rename them to signUpAsEmployerView and signUpAsEmployeeView. I considered just adding comments, but the names show up at every use, in the constructor and again in unbind, so renaming fixes it in every place at once.

This is purely a rename. The lookups, listeners, debounce comment and the unbind order stay as they are. I must swap the names correctly: the field assigned after the buttonSignUpAsEmployer lookup becomes the employer one. SettingsEmployerActivity_ViewBinding has the same pattern for its two password toggles, so I'll rename those fields to match at the same time. A test should check that each button still triggers the right handler, and that after unbind both buttons have no click listener.